The clipboard history screen still builds its background work (loading history, deleting one item, deleting a selection, counting saved images) on the `BoolObservable`/`RxEmitter` types from `dandelionmodel`. It also takes `ToastUtils` from the common library rather than the app's own utils package. Neighbouring screens such as file-receive history and Wi-Fi are moving to standard RxJava types at the same time. This screen should match them so the codebase uses one reactive API and one toast helper. Loading, deleting and saving should behave exactly as they do now.

Today `refreshHistory` builds a stream with `BoolObservable.create(this::loadHistory)`, where `loadHistory` receives an `RxEmitter<Object[]>`. The three action paths use `BoolObservable.fromCallable`: single delete through `deleteClipboardItem`, bulk delete through `deleteClipboardItems`, and image save through `countSavedImages`. Every stream then goes through `compose(RxUtils.observableTransformer())` and subscribes to a success handler and an error handler. What `BoolObservable` and `RxEmitter` really are is unclear from their names. The other screens in this set are dropping them for `io.reactivex.Observable` and `ObservableEmitter`, so leaving this screen on them would keep two reactive vocabularies alive.

I'll swap the two imports for `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`. I'll change the entry points to `Observable.create` and `Observable.fromCallable`, and change `loadHistory`'s parameter type. The alternative is to adapt the old types at each call site, but that only hides the inconsistency. A direct type swap keeps each call chain identical and leaves `compose` and `subscribe` unchanged. `loadHistory` already declares `throws Exception` and takes a single emitter, so as a method reference it fits RxJava's `ObservableOnSubscribe`. The `ToastUtils` import moves to `dandelion.com.oray.dandelion.utils.ToastUtils`. I still need to check that this class offers the same methods this screen calls.

Several edge cases need a look:
- `RxUtils.observableTransformer()` must accept and return the RxJava `Observable`. The other screens rely on this too, so it is probably fine, but I'll confirm.
- RxJava's `fromCallable` treats a null return as an error. If `deleteClipboardItem`, `deleteClipboardItems` or `countSavedImages` can return null, that would now land in the error handler. I need to check their return types.
- In the save path, the comment says the matching `showLoading(false)` runs in both callbacks. That must stay true, or a failure would leave the spinner showing.
- The `event.EventReceiver`/`event.EventBus` imports here stay as they are, and the other screens now use the same package.

A test should check that `refreshHistory` still delivers the loaded text and image lists to `applyLoadedHistory`, and that a failure in `loadHistory` reaches `onLoadError`. It should check that single and bulk delete call `onSingleDeleted` and `onDeleteSuccess` on success, and their error handlers on throw. It should also check that saving images passes `savedCount` to `onSaveImagesSuccess` and clears the loading state on both success and error. At the very least, the screen must compile against the new types.